The request body that uploads a file from a content Uri is written against an HTTP library API whose types and methods carry unclear one- or two-letter names. It does not plug into the standard OkHttp request body contract. I want the class to work as an ordinary OkHttp request body, with the same behaviour as today. That way it can be handed to an OkHttp client, and it stays readable and maintainable.

Today the class overrides `a()`, `b()` and `d(sink: a3.h)` on a base type imported as `z2.k0`. It builds media types through `c0.a.b(...)`, turns the input stream into a source with `toSource()`, writes it with `sink.u0(it)` and closes it with `c.d(it)`. Behaviourally these are the length, type and write hooks of a request body. So the fix is to bind them to the real OkHttp and Okio names: `contentLength()`, `contentType()`, `writeTo(BufferedSink)`, `Source`, `source()`, `writeAll` and `closeQuietly`. I keep `c0` and `k0` as import aliases for `MediaType` and `RequestBody`. That lets the class header and return types stay as they are, instead of renaming every use.

The behaviour must not move. Length still comes from `available()` and falls back to 0 on an exception. The listed image extensions still map to "image/<ext>", and everything else maps to "multipart/form-data". `toMediaTypeOrNull` keeps the nullable return. Each write still reopens the stream, so the body can be replayed. If `openInputStream` returns null, nothing is written. The source is still closed in `finally` even when the sink throws. `closeQuietly` lives in `okhttp3.internal`, so it may need revisiting if that API shifts. Callers of the old method names, and the build's OkHttp/Okio dependencies, probably need a look too. Tests should pin down several things: "png" gives image/png; an unknown extension gives multipart/form-data; two `writeTo` calls emit identical bytes; the source is closed when the sink fails.